The message tab fragment reads its views through generated binding fields whose names do not match the view IDs in its layouts. Names like `refreshLayout`, `messageStatus.statusIcon`, `messageList.topRecycler` and `messageTypeDialog.dialogContainer` are not what the binding classes provide, so the fragment does not build and the tab cannot be used. The fragment should reach the real refresh layout, IM/PC status header, top strip and module list, and the message-type dropdown. Pull-to-refresh, IM login and PC status display, the empty state and the type panel should all keep working as they do now.

The fragment is entirely view-binding driven. It ends pull-to-refresh through the refresh layout and shows IM states (empty, error, relogin) by driving an icon, a text, a clickable row and a divider in the status header. It shows or hides the PC-online row, wires two RecyclerViews (a five-column top grid and a linear module list), and animates a message-type dropdown in and out. Every one of these reaches into `binding` through nested include bindings: `messageStatus`, `messageList` and `messageTypeDialog`, plus `refreshLayout` and `statusLayout` at the top level.

The problem is that these accessor names do not match the IDs in the layouts this fragment inflates. The generated fields are probably named from IDs like `custom_refresh_layout`, `wpl_message_status`, `iv_IM_state`, `top_list`, `module_list` and `message_type_card`. The code therefore refers to fields that do not exist. I still need to check the XML to confirm each ID, but the pairing is mostly clear from role. The top-level refresh layout is `customRefreshLayout`. In the status include, the icon is `ivIMState`, the text `tvIMState`, the login row `llIMState` and its separator `lineIMState`. The PC row is `llPcState`, its text `tvPcState`, its separator `linePcState`, and the header container `pcStateContainer`. In the list include, the content container is `contentLayout` and the strip label `topTipText`. In the type include there are `container`, `messageTypeCard` and `messageTypeList`. `statusLayout` already matches and stays.

I could rename IDs in the XML to fit the Java. But the layout IDs are probably shared with other screens or styles, and renaming them risks breaking other references. Changing only the accessor names in this one class keeps the fix local. I will not touch behaviour: the same visibilities, the same animations (200 ms alpha/translationY), the same zero-duration item animators, and one animator per RecyclerView. The refresh layout's short-named methods `x()` and `M(...)` have unclear names. I keep calling them exactly as today, with `x()` ending the refresh and `M` setting the refresh listener.

Some details need care. `hideProgress` and the event handler null-check binding fields. Generated bindings are non-null for views present in every configuration, so these checks are probably redundant, but I leave them in place rather than change semantics. The empty-state top margin uses the header container's height, which is 0 before layout; that stays as-is with `pcStateContainer`. `updateTopVisibility` always hides the tip text, even when the count is 0. `initAdapters` must still run before `initTagView`, because the latter reads the adapter's filter type. `hidePcPanel(false)` must still reset alpha to 0 on the card so the next open fades from transparent.

Beyond this class, I should confirm that nothing else refers to the old binding names. That includes adapters or the `ContentStatusHolder` receiving `contentLayout`, and any subclass or test. The include tags in the fragment layout must carry IDs that yield `wplMessageStatus`, `wplMessageList` and `wplMessageTypeDialog`.

A test should first pin down that the fragment compiles and inflates. Beyond that, `showEmpty`, `showLoginError` and `showReloginState` should make the login row and separator visible with the right text, and `resetImStatus` should hide them. `showPcOnline` should set the PC text and reveal its row, and `hidePcStatus` should hide it. `togglePcPanel` should flip the container between VISIBLE and INVISIBLE. `updateTopVisibility(0)` should hide the top list while a positive count shows it, with the tip text gone in both cases.